A client's operation window rules cannot be added, modified or deleted from the Operation Window dialog. The rule data does not survive the XML request that carries it, so a rule never comes back intact. Users need to manage a client's rules, and to ignore the CommCell's rules while keeping the client's own.

Today OperationWindowRuleData has only one constructor, the one taking an IContext, and it stores that in a final field. When a rule is sent inside a request's XML and read back on the other side, the reader probably needs a no-argument constructor, and it should not try to write out the context, which is not part of the rule. I add a private no-argument constructor that chains to this(null), and mark context transient. That keeps the context field final, and callers still go through the public constructor. A read-back rule then has a null context, so code that calls getContext() on such a rule still needs a look. m_description also starts as an empty string instead of null, so a rule with no description is not written or read back as a missing value.

The dialog's add, modify and delete handling, and the request code that carries rules, also have to use this. A test should open a client's Operation Window dialog and check that it lists "Nightly maintenance" and "Business hours". It should then add "Weekend freeze" with Full Data Management on Saturdays and Sundays, rename it to "Weekend hold", and delete it, after which only the original two rules remain. Finally it should check that ignoring the CommCell's rules leaves the client's own.